The booking details screen uses a view binding class named MainScreenBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. Give the binding a name that matches the booking details screen. Every place that uses it should refer to it consistently, so the code is easier to follow and maintain.

Today SheetTranslationListener casts the fragment to BookingDetailsFragment. When the listener's selector is 0 or 1 and the binding is non-null, it casts that binding to MainScreenBinding2 and sets bottomSheet.translationY from the animator's value. The fragment itself extends BaseBindingFragment<MainScreenBinding2> and inflates that class. The only problem is naming: the binding belongs to the booking details screen, but its type name hides that. I am renaming the type to BookingDetailsScreenBinding, which is probably generated from a renamed layout. A typealias would keep the old name in circulation, so I am not using one.

In this file I only need to change the import and the cast. The behaviour stays as it is, including the null check and the NullPointerException thrown in the else branch. NestedSheetTranslationListener, StepHighlighter and BookingDetailsFragment need the same update. The layout file and any other references probably need a look too. A test should confirm the screen still inflates and that the bottom sheet still translates.